When the mission is paused, the world's physics stops, but timed actions on the main play stage keep running. Pausing should freeze that stage's actions as well, and a long frame should not make them jump. The debug/physics renderer also leaks on dispose.

In render, delta is set to 0 when isPause is true, but only world.step uses it. stagefondo, stage and stage2 all call act() with no argument. As the existing comment says, they then take the frame time themselves, so actions on the play stage keep advancing during a pause. I pass the zeroed delta into stage.act so the play stage stops with the physics. I cap it at 1/30 of a second so that a hitch or a resume after a long frame doesn't skip the actions ahead. The background and HUD stages stay on plain act() on purpose, so menu or HUD animations keep counting while paused. I update the comment to say this.

Separately, dispose frees the stages and the world but never calls renderer.dispose(), so I add that. A test should check that actions on stage do not progress while isPause is true and resume afterwards. It should also check that a large delta advances them by at most 1/30.